Right-clicking a tamed zombie horse with any of the mod's three horse armors (enderite, netherite, rose gold) should put the armor on it, as it does on a regular horse. The armor is meant to count for both Horse and ZombieHorse, but vanilla does not let a zombie horse wear body armor at all, so on a zombie horse the promise does not hold in practice. The current test only tries enderite on a zombie horse and never tries a regular horse. It should cover both mobs and all three armors, and vanilla armor should still be refused on a zombie horse.

The Mob mixin already makes the three mod armors count as body armor when the mob is a Horse or a ZombieHorse. That only answers the question "is this item body armor for this mob?". Vanilla also asks whether the mob can wear body armor at all, and for a zombie horse the answer is no. So the item check can pass while the equip path still refuses the zombie horse. The existing test is also weak. It feeds the zombie horse an egg, checks that the slot stays empty, and then tries only enderite. It never exercises netherite or rose gold, and never tries a plain horse.

The fix I want is a second injection at the head of canWearBodyArmor in the same mixin, returning true for ZombieHorse. I considered widening the existing item-check hook instead, but that hook only decides which items count as armor. The refusal comes from the ability check, so that is where the override belongs. The override is unconditional for zombie horses, but I don't think that lets vanilla horse armor onto them. The item check should still apply, and vanilla horse armor is probably restricted to horses through its own equippable data. The test should pin that down rather than rely on it. I also want to update the class comment to say that zombie horses may now wear these armors.

For the test, I first click an untamed zombie horse holding iron horse armor. The click should tame it, and I'll add a comment saying so, but the armor must not go on. I assert isTamed and an empty body slot together. Next I spawn a Horse a few blocks away and call setTamed(true), since an untamed horse would not take armor from a click. Then I loop over both mobs and all three mod armors. Before each try I clear the body slot with setItemSlot on EquipmentSlot.BODY, so an earlier piece doesn't block the next one. I put a fresh stack in the main hand and interact. I then check that the body armor is that exact item and that the player's hand is now empty, which shows it was consumed rather than copied.

Imports for EquipmentSlot, AbstractHorse and Horse come with the test. The loop uses List and Item, which still need a check for imports in the test file. I'll also rename the test so it says both horse kinds take the armor.